In the hot team list, a match with no current anchor still shows an anchor head image. That image is left over from whatever row the view was last used for. Such rows should show no head image, so users are not shown a wrong anchor for the match.

The view binding in HotTeamAdapter sets the team names and the "host-guest" score every time. It only touches ivHead when data.getCurrentAnchor() is non-null, calling ImgLoadUtil.loadWithDefaultHolder. The existing comment admits the problem: with no anchor, ivHead keeps its last image. Row views in an ExpandableAdapter are recycled, so a match without an anchor can show another match's anchor face. The fix is to reset the view on every bind path, so I add an else branch that calls ivHead.setImageDrawable(null). I also update the comment.

I could load a placeholder through the same util with a null URL instead. But it is unclear how loadWithDefaultHolder treats null, and a placeholder would imply an anchor exists. Clearing keeps the view empty. One risk remains: an image load for this view may still be in flight from its earlier binding. Whether ImgLoadUtil cancels it probably needs a look. A test should bind a row with an anchor, then rebind the same holder with a null anchor, and check that ivHead's drawable is null.